Stopping audio playback in the event list can freeze or lag the UI, and a failure while starting playback can crash the app, because list and adapter updates may run off the main thread. Stopping should leave the list responsive, UI updates must happen on the main thread, and tearing down the player must not throw when the player is in an unexpected state.

Today stopPlay() resets the playing item's state, calls adapter.notifyDataSetChanged(), and then does the whole MediaPlayer teardown in place: it detaches the listeners, then calls stop, reset and release. Those calls can block, so when stopPlay() runs on the UI thread the list stutters. The catch block in the play method also calls setState, notifyDataSetChanged and stopPlay directly. Judging by that handling, play probably runs on a background thread, which means the adapter is touched off the main thread. I will post that cleanup through mainHanler. I will move the player teardown into a releasePlayer() method and submit it to executorService, while the list state and adapter refresh stay synchronous in stopPlay(). stop() throws IllegalStateException if the player was never prepared, and that is exactly the situation after a failed start, so I catch it and still go on to reset and release.

Releasing on another thread brings a risk. A new play could create a mediaPlayer while the old release is pending, and the worker would then null the new one. I still need to check whether executorService is single-threaded and whether play also runs on it, because that would keep the two in order. Tests should check three things. A failed start clears the item's state on the main thread. Stopping an unprepared player does not throw. Stopping during playback leaves mediaPlayer null afterwards.